The comments in the profile content composition still say nodes are closed by `kf.end(true)`. The surrounding code now uses the named composer methods. The comments should name the call that actually closes each node, so readers can match every node's start with its end.

In this file the column node is opened with `kf.startReusableNode()`, and the same is true of the nested header column that holds the title and subtitle. The comments say that each of these is closed by `kf.end(true)`, after the reading history and after the subtitle text. Elsewhere, calls like `endGroup(true)` and `p(true)` are being replaced by `endNode()`, and `endGroup(false)` by `endReplaceGroup()`. That makes the old `end(true)` wording misleading: no call by that name is left to search for. The fix here is to reword the two comments to say `kf.endNode()`. Nothing else in this file's logic needs to change.

I keep the explanation of scope the same: every child up to the closing call belongs to the column. Only the name of the closing call changes. The closing sites themselves are outside these hunks, so I still need to check that they really call `endNode()`. There is no behaviour to test. At most, a check that the file still compiles is enough.